In the login, registration and password screens, click handlers are named for things they don't do. In SetPwdActivity the organization picker's handler is called `onBackClick`, and the method that creates the cloud user is called `updatePassword`. Misleading names like these make the flows hard to follow and invite mistakes. Handler and method names should say what each one actually does, with no change in behaviour.

In SetPwdActivity, the `tvOrg` click goes to `onBackClick`, which only calls `queryRegOrgs(1)` to change the organization. It does nothing related to going back. The "register" branch of the submit logic calls `updatePassword`, but that method only calls `ApiService.addCloudUser` with the SHA-256-lowercased password, dnsId and orgId. I'll rename them `onOrgClick` and `addCloudUser` to match what they do. I'll also fix the comment above the branch, which names the method. `addCloudUser` is private, and its name matches the ApiService static it calls. That is probably fine because the call is qualified with `ApiService.`, but I should confirm it still resolves as intended.

The same naming problem exists in the sibling activities, and I'll use matching vocabulary there. RegisterActivity and ForgotPasswordActivity get `onOrgClick`, `onNextClick` and `onSendCodeClick`. LoginActivity gets `onOrgClick` and `openForgotPassword`. While I'm in those files, I'll drop the redundant `(CharSequence)` casts on `StringUtils.isEmpty`. Every handler is private and bound via method references or lambdas in the same file, so nothing outside should break. I'll still grep for old names. Behaviour must stay identical, so a test only needs to check that each view triggers the same action as before, such as `tvOrg` re-querying orgs and register submit hitting `addCloudUser`.